The Robolectric host for the example app is harder to read than it needs to be. The local holding the running ExampleActivity is called `app`, which suggests the application rather than the activity. The class comment also opens with "The start:", a phrase that says nothing about the class. Both should read plainly, so that anyone following the host's flow knows at once what each name refers to. The run's behaviour and printed output must not change.

In `run()` the host builds `ExampleActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps the result in a local named `app`. It then calls `start()` on it and reads the next started activity from `shadowOf(app)`. In the native-ad loop it clears and fills `app.nativeLayout`, calls `loadNativeAd()` and clicks `app.ctaButton`. The object is an activity, though, and the same method also builds a second activity, `fullscreen`, for the interstitial. With one called `app` and the other `fullscreen`, a reader may take the first for the Application. Calling it `activity` matches what it is and what `shadowOf` expects. I am keeping the name short instead of `exampleActivity`, since there is only one host activity and `fullscreen` already names the other.

This is a pure rename inside one method, so I change every use together: `start()`, `shadowOf(...)`, `nativeLayout`, `loadNativeAd()` and `ctaButton`. A leftover `app` would fail to compile, or would bind to something else if the name exists in some outer scope, so I check that nothing else in the class leans on it. I also drop the "The start:" lead-in from the KDoc so it opens with what the class does, and I leave the rest of the comment alone. The printed `[host]` lines stay the same. There is nothing new for a test to pin down, because the class is run by hand and asserts nothing. Running it once more and comparing the printed requests with an earlier run would confirm the behaviour is unchanged.